In the role REST controller, the save and update endpoints take their role payload in a parameter named `sysUser`. That name is misleading and looks like a copy-paste slip. It should say it is a role, so readers and maintainers are not confused about what the endpoint handles.

In SysRoleRest, both `save` and `update` take a `SysRole` from the request body. Each binds it to a variable called `sysUser` and passes it straight to the parent `AppBaseCurdController` methods. The type is correct, so behavior is fine. The name is wrong, though, and it suggests the endpoint deals with users. That is easy to misread, especially next to the comment that only this update code needs editing. Renaming to `sysRole` in both methods fixes it.

This is a local rename inside the method bodies. It does not touch the `@Validated`/`@RequestBody` binding, the request mapping, or the field set passed to `super.update` (`name`, `code`, `menus`). Request body binding does not depend on the Java parameter name, so the JSON clients send is unaffected. Nothing else needs to change. A test only needs to confirm that POST and PUT on the role endpoint still save and update roles as before.